In the file search results screen I can long-press a result to select it, but there is no way to rename it from there. I have to go back to the explorer, find the folder and rename it there. The recent files screen has the same gap. I want a Rename entry in the menu whenever something is selected in the search results. It should use the usual rename dialog, filled in with the first selected name. When it finishes, the results should show the new name, selection mode should end, and a failure should be reported with the usual "could not complete" toast.

Right now the search results fragment lets the user select files through the FilesAdapter long-click path, and onFileLongClick only updates the selection title. The options menu inflates menu_risultati_ricerca, and that has Sort and nothing else. So a selection in this screen is a dead end, because no operation acts on it. The explorer already has the rename flow: RenameDialog takes the starting name and a RenameListener, and the file manager does the renaming. Here I mostly need to wire that flow into this screen.

I'll add the rename entry by also inflating menu_selezione_rinomina when selection.hasSelection() is true. That way the item appears only while something is selected. If it gets tapped with an empty adapter selection, the safest response is to exit selection and not open a dialog for nothing. Otherwise I open a RenameDialog prefilled with adapter.selectedFiles.get(0).getName(). Its listener is a new SearchResultsRenameListener holding this fragment, in the same style as SearchResultsTopClick for sorting. I'll expose finishActionMode(), which calls exitSelection(), so the listener can leave selection mode.

The harder part is getting the result back. The recent files screen currently hands fileManager.rename a directory and then reloads. Reloading doesn't fit search results: the list comes from a SearchTask, and running the search again would be slow and might not even find the renamed file under the same query. The file manager can also report back through a TwoListHandler. So the fragment implements TwoListHandler.Listener, creates an operationListener in its setup next to fileManager and fileSorter, and detaches it in onDestroy, where searchTask is already cancelled, so a late result doesn't reach a dead fragment. In onResult I toast impossibile_completare_operazione when result is false. Then, if both results and files are present, I replace each old File in results with its renamed counterpart at the same index and call showResults(). The entry keeps its position, and the current sort is not re-run.

For edge cases, onResult may arrive with files null, for example when nothing was renamed, and results may be null if the search never finished. Both cases return early after the failure toast. The replacement uses results.indexOf(files.get(i)). This assumes every file handed back came from the current results, which should hold because the selection is drawn from them. I'll still double-check that the handler only reports files that were actually passed in, since indexOf returning -1 would throw.

Also, RecentFilesRenameListener moves to the handler-based rename signature, and the recent files fragment gets the same menu entry, listener field and detach in onDestroyView. The reload after a rename stays there, because that screen rebuilds from the media library anyway. I still need to look over the TwoListHandler constructor and threading, to confirm onResult is posted on the main thread before it touches the adapter.

A test should search for a known file from the tools screen, long-press the first result, tap the rename item and enter a new name. Then it should check that the file exists on disk under the new name and that the adapter's first displayed file is the new path. It should also check that selection mode is off afterwards. A companion test for recent files should check that the renamed file leaves the list and that the new path is handed to the media scanner.